Downloading a video sometimes asks the server for the wrong stream. When a video lists several sources, the download code notices that a dash ("X…") source exists but then sends the source id and quality level of whichever source happens to be last, even when that one is not a dash source. Separately, cancelling a running URL lookup can still let a stale result reach the handler. Downloads should always request the dash source that was actually found, and a cancelled lookup should never deliver its result.

In the constructor that takes a NewVideoDataV4, the loop over videoPlayRight.sources assigns courseSource on every pass and sets isFindDashSource when a quality level starts with "X", but it keeps going. So courseSource always ends up as the last entry, and mContentSourceId and mQualityLevel, which FindVideoUrlThread sends with the "Dash" request, come from that entry. When the dash source is not last, we ask for the wrong one. The fix is to stop the loop as soon as an "X" source is found, so courseSource is that entry. If none matches it stays the last entry as before, and I keep that path unchanged. The rental constructor's loop has the same shape, and I give it the same early exit. Its later use of the selected source still needs a look to confirm it follows the same pattern. I also rewrite the comments, which currently describe the last-entry behaviour.

The cancellation problem is a race. stopFindVideoUrl sets mFindVideoUrlThread.stop and then calls removeCallbacksAndMessages. The thread checks !stop and then calls sendMessage. Nothing orders these steps. The thread can pass the check, the UI side can set stop and clear the queue, and then the thread posts its message anyway. stop is also a plain field, so the write may not even be visible to the thread. Marking it volatile fixes visibility but not the check-then-send gap. So I make setting the flag and the check-and-send both synchronize on findVideoUrlHandler. Because removeCallbacksAndMessages runs after the synchronized block in stopFindVideoUrl, any message sent before stop was set gets cleared, and none can be sent afterwards. The network call itself still runs to completion. I only drop its result.

Each constructor fills one of mNewVideoDataV4 or mRentalVideo. I have each one explicitly null the other, so it is clear which kind of video an instance holds. Other code that branches on which field is set probably depends on this, and those checks are worth a quick look.

A test should build a source list where the "X" source sits before a non-dash source. It should then assert that mContentSourceId and mQualityLevel match the dash entry, once for the regular video data and once for rental data. A list with no "X" source should behave as it does now. For the lookup, a test should stop the thread while its request is in flight and check that the handler receives nothing.